Several UI classes pass raw integers to setVisibility, such as 0 and 8, and sometimes 4. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility values throughout, without changing what is shown or hidden.

In the loading coroutine, the progressLayouts spinner gets 0 while landatraEntryState.isLoading is true, and 8 otherwise. The tvEmptyLayouts message gets 8 when the state is loading or the layouts list is non-empty, and 0 otherwise. The comment above the spinner says that 0 is VISIBLE and 8 is GONE, and that the spinner shows only while loading. I replace the integers with View.VISIBLE and View.GONE, which hold those same values, and keep every condition and branch order exactly as it is. The translation comment then becomes redundant, so I trim it to the part about behaviour.

This file already refers to the View type, so it probably needs no new import. Some sibling files do, such as ProgressChromeClient and FeedStateCollector, and the same replacement applies across the adapters, updaters and ViewBindings. There INVISIBLE (4) must stay distinct from GONE. The values are identical, so behaviour should not change. A test could check that the spinner is VISIBLE and the empty text is GONE while loading, and that the empty text is VISIBLE once loading finishes with an empty list.